The singleton that stores and looks up drink definitions is named AdManagerHolder, as if it dealt with advertising. Every call site for finding, loading, adding, updating or deleting drinks reads misleadingly. The holder should carry a name that matches its job, so readers aren't confused.

Right now, in PageAdapter, the glass image on each tile is bound through AdManagerHolder.getInstance().findDrink(PageInfo.DRINK_TYPE_IDS[potableId]).bindImage(image). That singleton is really a drink store. Elsewhere it provides findDrink, getDrink, loadDrinks, getPresetDrinks, getDrinks, addDrink, updateDrink and deleteDrink, and nothing in these calls touches ads. It may also get mixed up with AdControllerReceiver, which has a similar name. I'm going with a plain rename to DrinkDatabaseHolder rather than keeping the old class and adding an alias. An alias would leave two names for one instance, which is exactly the confusion I'm trying to remove.

This is only a rename. The tile code otherwise stays the same: the help views are hidden, and the touch and click listeners and the day label registration are unchanged. Every user has to switch together or the build breaks. That covers MainActivity, WaterDatabase, StatisticsAdapter, StatisticFragment, DrinkConstructorActivity, DrinksShowcaseFragment, CoffeeFragment, DrinkTextUpdater, WaterReminder and the imports, and the holder class itself probably needs renaming too. WaterTabTest's capacity helper also has to follow. Existing tests that check tile images and capacities should pass unchanged.